The workdesk should only show the to-do panel when the activity actually has a to-do list, and the exception panel when it has exceptions. An activity without a to-do list, such as Approval, should show no to-do panel and should leave nothing mandatory to do before Done. Pin this down in the to-do integration tests so later workdesk changes cannot bring a stray or empty panel back.

The to-do test opens a new loan at the first activity and checks the to-do select and the fireTrigger('todo','2') button. Nothing yet says which other panels appear there, or how an activity without a to-do list behaves. I want two guarantees. First, the loan's first activity, which has to-dos, renders no exception pane, so I add a negative check for id="expPane" beside the existing content check. Second, an activity with no to-do list renders no id="todoPane" but does render the exception pane, and asking ajaxexcpok with flag formDataTodo returns an empty list. Approval is that activity, presumably set up when a Docs fixture is built for alice, here with the customer "Oliver Stone".

I check the panel ids and not the wording because the ids are what the workdesk script hooks into, and headings may change. Checking that ajaxexcpok returns exactly "[]" covers the Done path: if the page logic ever treated a missing list as something left to do, Done would be blocked. The new test ends with d.logout() so the session does not leak into other tests. Whether the server already omits the panel for empty lists still needs a look in the workdesk page code.